The constant names for the extra-API bundle keys in UserSystemConfig are misspelled as "EXTRAL". Callers such as UserSystemManager carry the misspelling into their own code. Correct the constant names without breaking any data already passed under the existing key strings.

UserSystemConfig declares KEY_EXTRAL_FLAG and KEY_EXTRAL_MSG, whose values are "key_extral_flag" and "key_extral_msg". UserSystemManager.extraAPI puts the flag and message into a Bundle under these keys. The kActionExtraApi handler reads them back out and passes them on to mUserSystem.extraAPI. The misspelling is in the identifiers and in the string values. The fix is to rename the constants to KEY_EXTRA_FLAG and KEY_EXTRA_MSG and update every reference. The string values should stay exactly as they are. Writer and reader both go through the constants, so changing the values would probably be harmless. Still, keeping them avoids a mismatch with anything else that might use the literal strings, and that needs a look across the project.

Both the put and the get sites in UserSystemManager have to move together, or the build breaks. That class implements the interface, so it picks up the new names directly. While I am there, I'm tidying the local parameter names in the same spirit: extralMsg becomes extraMsg, and the strCPTag parameter of UserSystem.extraAPI becomes msg. These are local renames only, so behaviour does not change. A quick check is to call extraAPI with a flag and message and confirm the handler receives the same values.